When the native SCSI verify call throws, the device opened for the command is never closed, so each failed verify leaks an open device handle. The verify command should always release the device it opened, whether the call succeeds or fails.

Right now the verify command opens the device, turns on IRQ on the channel, calls ScsiVerify, and only then calls CloseDevice. If TurnOnIRQ or ScsiVerify throws, control jumps to the outer handler and CloseDevice never runs. The existing comment even says so. The fix is to wrap the IRQ call and the native call in a try with a finally that closes deviceId. I keep OpenDevice outside the inner try, because if opening fails there is no id to close. I considered adding CloseDevice to the outer catch instead, but deviceId is out of scope there, and a finally also covers exceptions that catch would not see.

The read-capacity and inquiry commands get the same treatment. The result mapping still treats only zero as success, and the timing code is unchanged. A test should make ScsiVerify throw and check that CloseDevice was still called once with the opened id. It should also check that a normal call closes exactly once.